The path-based canLoad and load methods of EncryptedMultiAuthenticator skip decryption. They read the enrolled-subject file but pass the bytes straight to the parent MultiAuthenticator logic, so encrypted files are treated as plaintext. Loading from a path should decrypt exactly as loading from bytes does.

Today the path overloads of canLoad and load read the file into a byte array with FileUtils.readFileToByteArray. They then call super.canLoad or super.load with those bytes. The comment above says the path overloads delegate to the byte overloads so that decryption happens there. Calling through super skips this class's byte overloads, which is probably where the decryption lives, and goes straight to MultiAuthenticator's plain handling. So an encrypted file read by path never gets decrypted. The fix is to drop the super qualifier so the calls dispatch to this class's own byte-array overloads.

I need to confirm that this class overrides canLoad(String[], byte[]) and load(String[], byte[]). If it doesn't, the unqualified call resolves to the parent anyway and nothing changes. I also need to check that those overrides don't route back through the path overloads, which would cause recursion. The IOException wrapping in RuntimeException stays as it is. A test should write an encrypted enrolled file to disk and assert that canLoad and load by path give the same result as the byte overloads on the same content.